Right now a failure of the driver's BeginDocument, EndDocument or FNAcceptMakringCode call goes unnoticed. Buffered printing and marking-code acceptance just carry on as if the call worked. Callers need to see these driver result codes, so that errors come up as exceptions and are not silently lost.

In this wrapper, BeginDocument, EndDocument and FNAcceptMakringCode call the classic_interface_ng driver and throw its result away, because the ShtrihClassicApi interface declares them void. So ShtrihCashRegister has nothing to pass to checkResult. A failed BeginDocument still lets printBuffered send lines, and a rejected marking code passes as accepted. Other actions in the interface, such as CashIncome, already return int. I want to return the driver's int unchanged here too, and not add a separate error-code query after each call, so the result handling matches the rest of the API.

The interface changes, so ShtrihClassicApiFrDrvNgx has to return its driver's value the same way. Any other implementations or mocks of ShtrihClassicApi probably need updating too, and that still needs a check. On the caller side, printBuffered should check BeginDocument's result. If a line fails, it should still call EndDocument before rethrowing, so the device is not left with an open document. Tests should stub nonzero codes and assert that an exception is raised, and that EndDocument still runs on the failure path.